The menu screen's view model no longer matches the types it depends on. The basket and summary display models, the error mapper, the menu repository, the cross-sell edit event, the navigation events and the analytics payload have all changed their field and parameter names, and some values are now nullable, so the menu module fails to build. Bring the view model in line with those current signatures without changing what users see. Also make the add, update, remove and swipe-to-remove basket flows testable in isolation, because today their success and failure paths can only be reached through the whole view model.

Today the view model calls its collaborators with names that no longer exist. It passes `itemsUrl`/`itemDetailsUrl` to `menuRepository.getMenuItems`, and `error`, `shouldCreateNewBasketOnNotFound` and `serviceTypes` to `displayErrorMapper.map`. It toggles `isExpanded` on basket rows, passes `hasOfferBogof`/`hasOfferBogohp` to the item selector events, and builds the add-to-basket analytics payload with `originalQuantity` and `installId`. It also composes the menu as `displayCategoryQuantitiesMapper.map(displayMenuMapper.map(menu, flag), basket)`, while the menu mapper now expects the menu together with quantities already worked out from the basket and the menu's categories. The basket display mapper's fields have been renamed in the same way, so the view model has to follow the current names: `partialItemsUrl`, `basketError`/`editingBasket`/`serviceTypesAvailable`, `detailsExpanded`, `offerBogof`/`offerBogohp`, `quantity`, `userId`.

Some types have become looser. `EditCrossSellItemInBasketEvent` now carries a nullable `variationType` and `conversationId`. I default the first to `CrossSellVariationType.UNKNOWN` and the second to an empty string, so the cross-sell edit path keeps non-null inputs. `displayErrorMapper.map` for basket errors can now return null, so posting has to be a safe call. When the mapper has nothing to show, no error is posted. The `NotFoundError` branch still clears `basketLiveData` before the mapper is consulted.

The list `mutate` helper now hands the list over as a parameter instead of as the receiver. So the toggle, the variation selection and the swipe `removeAt` blocks refer to `it` explicitly, and the undo reinsert goes through a small lambda object that holds the position and the item. The three mediators (`displayItemMediator`, `displayBasketMediator`, `displayAnalyticsViewMenuMediator`) are called as plain functions that take the source live data first, where before they were extensions on it.

For testability, I move the basket flow bodies out of the class into separate helpers and keep only the `launch` and sync-start logic inline. The helpers need the use cases, mappers, loggers, `sharedPreferences`, `basketLiveData`, `basketSyncLiveData`, `mapBasketSyncValue`, `handleBasketError`, `menuErrorHandler` and `undoSwipeToRemoveItem`, so those become `internal` rather than private. I prefer that to widening them to public, which would leak them beyond the module. The add helper receives product name, complex/deal/editing flags and the conversation id, and the remove and update helpers get similar details. They probably log analytics through `eventLogger`, and I need to check they do so only on success. The one behavioural difference I must keep is the flag for a missing basket: a failed add passes `true` so the error mapper may offer to create a new basket, while update and remove pass `false`.

I need to check edge cases. The expand toggle does nothing when no row holds the basket product id. The swipe removal still throws if the position is out of range, and on a failed server removal the item goes back at the same index. The variation selection marks exactly one entry. The category-selected prompt flag is no longer an input to the menu mapper, so I need to look at where that flag is consumed now and whether the comment about it still holds.

Tests should cover each extracted helper. On success the basket is published. On `NotFoundError` the sync state is `SYNC_NOT_FOUND` and the basket is cleared; any other error gives `SYNC_FAILED`. Add reports with the create-new flag set, while update and remove report with it cleared. A failed swipe removal restores the row at its original position. Tests should also cover the null-defaulting for cross-sell events and that a null mapped error posts nothing.